Time windows given as a start time plus a duration in minutes go wrong when they run past midnight. The "is it inside the window" check and the remaining-time calculation should both handle windows that cross into the next day. Users with overnight windows, such as 23:00 for 120 minutes, should see correct results.

Both functions parse times with sdf, which holds only a time of day, so every parsed value sits on one fixed reference day. In the first function, endMillis is startMillis plus duration * 60 * 1000. That sum is never wrapped, so it can never be less than startMillis, and the existing wrap branch for `endMillis < startMillis` never runs. I'll compute the day's start by parsing "00:00:00", take the end offset from that day start modulo 24 hours, and add it back. An overnight window then lands before the start, and the existing outside-[end, start) logic applies. One edge: a duration of exactly 24 hours folds the end back onto the start, and that case is still worth checking.

In the remaining-time function, start.time plus the duration also overshoots for windows that crossed midnight. If curTime is earlier in the day than start, we must be in the part of the window that began yesterday, so I subtract one day from endTime. Tests should pin down 23:00 with 120 minutes: inside at 00:30, with 30 minutes left, and outside at 02:30. They should also keep the "09:00", 90 minutes, 10:00 case at 1800000.